This class still uses raw magic values where the Android framework provides named constants. It looks up the telephony service with the string "phone", and it compares the result of generateAudioSessionId against a literal -1. A reader has to know by heart what these values mean. Both should read as the framework constants, matching the cleanup going on in nearby classes, with behaviour unchanged.

In CallbackTask, the country-code lookup gets the TelephonyManager by calling context.getSystemService("phone"). It then reads getNetworkCountryIso and falls back to the default locale. The audio-session path calls AudioManagers.get(context).generateAudioSessionId() and stores 0 in holder.value when the result equals -1. The comment there already explains that -1 is AudioManager.ERROR, so the meaning only lives in prose. I want the code itself to say it. I'll use Context.TELEPHONY_SERVICE for the lookup and compare against AudioManager.ERROR, which means adding the android.media.AudioManager import. The comment stays, reworded so it no longer spells out the literal. Neighbouring code is getting the same treatment: the "audio" and "connectivity" lookups, the connectivity action string, network and subtype codes, and an SDK level check.

I'm deliberately keeping the ternary and the null and empty checks exactly as they are. These constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. That includes the edge case where a failed session-id generation still stores 0 and goes on to the StateNotifier path. A test should pin down that an ERROR result from generateAudioSessionId still yields a stored session id of 0, and that a valid id passes through unchanged. The network country code should still be read through the telephony service.